Screens such as the add-business activity broadcast `StageStatistic` events through an unclear `a.a.a.c_2.a().c(...)` call chain that nobody can read at a glance. Events should go through the project's EventBus by its normal name, so the code is maintainable and consistent everywhere.

In the business-add activity, two places currently broadcast progress events. One sends `StageStatistic(14)` after the JSON for the request is built. The other sends `StageStatistic(45)` on a successful save, just before `setResult(RESULT_OK, intent)` and `finish()`. Both go through `a.a.a.c_2.a().c(...)`. The name `c_2` and its methods `a()`, `b()` and `c()` are unclear. Judging from how `SubordinateContactListAcivity` uses `a(this)`/`b(this)` for register/unregister and `c(...)` for sending, this is probably greenrobot's EventBus behind opaque names. I'm moving every call site to `de.greenrobot.event.EventBus.getDefault().post(...)`. I'm not adding a wrapper, because the plain library call is what the rest of the app is moving to.

Here I only need the import and the two call swaps. Event types, ordering relative to `setResult`/`finish`, and the catch behaviour stay as they are. The same swap also has to happen in the other activities that post or register. Once nothing references `c_2`, I need to check that nothing else still does. A test should confirm that subscribers still receive `StageStatistic` with codes 14 and 45 on the default bus.